When the search page is recreated, for example on screen rotation, its container ends up holding the old start page with a fresh one stacked on top of it. After recreation the page should show exactly one start page, so nothing is duplicated or hidden underneath.

The only change I am making is a test. The existing test in SearchHistoryTest already checks that a fresh SearchUnitActivity shows its start page in fragment_container and hides layout_history_search. What it does not cover is recreation. On rotation the framework restores the fragments that were already added. If the activity then adds its start fragment again unconditionally, probably from onCreate, the container ends up with two children. The usual remedy is to add the fragment only when there is no saved state, or only when the container has no fragment yet. Whether the activity code needs touching is something I still have to check.

The test clears search history through SearchHistoryUnitDaoHelper so the start page renders the same way every time. It builds the activity with Robolectric using setup() followed by recreate(). It waits with StandInLooper until the container has at least one child, and then asserts the child count is exactly 1. Waiting first keeps the test from failing simply because the container is still empty.